The UCB funds transfer screen needs a richer amount input: the amount field should also show an exchange-rate hint and the amount the receiver takes. The transfer binding must work with the new amount widget so the screen builds and inflates correctly.

Right now the FundsTransferFrameBinding3 constructor casts bindings[11] to AmountEditor2 and passes it to the FragmentUcbTransferBinding super constructor. The base binding's constructor now takes an AmountInputField for its amountEditor parameter, and the layout probably declares that widget at that slot. The old cast no longer matches the parameter type, so the subclass has to change. The base class also gains exchangeRateHintText and amountTakers fields, which it looks up by id from the root view.

I am only changing the cast for bindings[11] to AmountInputField. The other binding indices and casts stay the same, and so does the local field count of 4. I won't add a bridge between the two widget types, since the layout should hold the new widget directly. Still to check: the layout file and any code that reads amountEditor as AmountEditor2, such as setters or listeners in the rest of this binding. A test should inflate the fragment and confirm amountEditor is an AmountInputField, and that the hint and takers views resolve, or are handled when null.